When recitation is paused, the imam finishes the current verse and then waits while still on that verse. Resuming then moves to the next verse. The app cannot show where recitation will pick up. A pause should leave the imam waiting on the next verse, so that a tap on the bar can bring the browser to that verse before going on.

Today awaitNext in Imam runs at the end of a verse. It first waits at a prostration verse until proceed(), and then it waits while paused. DhikrImam calls it before advancing the dhikr, so a paused imam still reports the verse it just finished. A tap that brings the browser to the imam's verse can only land on the verse already heard. I could move the whole awaitNext call after the advance. That would be wrong for prostration, though, because the prostration wait belongs to the verse that was just recited. So I split awaitNext into awaitProceed, which sets PROSTRATION and waits for proceed(), and awaitRevival, which waits while paused. Both return false if the imam ended meanwhile.

DhikrImam calls awaitProceed before advancing, and only when more verses remain and the verse is a prostration verse. It calls awaitRevival after next() or rewind(), all under the imam's lock. When the dhikr ends without loop, the imam returns without waiting. The pause() and revive() javadoc needs updating to match.

The tests should pin down two things. While paused, getVerse() is already the next verse and only the first verse has played. In the recitation flow, the notification still names the heard verse, one tap moves the browser to the next verse while still paused, and the next tap resumes.